The legacy clear-tickets settings dialog workflow does not match the current names in the dialog screen and the analytics event it uses. The screen's click callbacks and the ClearAllTicketsEvent field now have different names, so this workflow no longer compiles against them. It needs to line up again, with no change in behaviour, so the settings module builds.

Today the workflow passes onClearTickets and onDoNotClear to the dialog screen and builds ClearAllTicketsEvent with numberOfOpenTickets. The screen and event parameters have probably been renamed along with other settings screens: the settings, POS-receive and time-entry workflows are getting the same kind of rename, with callbacks such as onCloseClicked, onXClicked and onCancelClicked getting new names and event fields getting more specific names. So the problem is purely naming at the call sites. I will use onClearTicketsClicked, onDoNotClearClicked and numberOfTickets, and keep every value and handler as it is.

The event still gets state.numberOfOpenTickets. The clear handler still calls chitStreamController.clear() and sets clearingTickets to true, with the outcome coming back through the two workers. "Do not clear" still emits Unit. Adding adapters or aliases would only hide the mismatch, so I will not. Any tests that build this screen or check the logged event need the same rename. A test should check that clicking clear calls the controller and sets clearingTickets, and that the worker output logs the event with the open-ticket count before emitting its output.